On the withdrawal record list, a failed "load more" needs proper handling. When fetching the next page fails, the footer should stop spinning and go back to "查看更多". The user should see the network error as a toast. The next tap should fetch the same page again, not skip it or get stuck. Right now a single bad response can leave the list in a state the user cannot recover from.

RecordActivity lists a user's withdrawals twenty at a time. A footer at the end of the list loads the next page, and the existing test only covers the happy path plus a refresh. I still need to read the failure branch of the load-more request. My guess is that it either never resets the footer's loading state, or that it moves the page index forward before the response arrives. In the first case the spinner stays up. In the second, the retry asks for a page past the one that failed, so rows 21 to 25 would never show up.

The fix belongs in the error callback. It should show the error toast, put the footer hint back to "查看更多", and leave the page counter alone, so the counter only moves forward once a page has actually arrived. I prefer that to rolling the counter back on failure, because then there is only one place the counter can change.

For the test, I am pulling the setup of 23 extra records for 1001 (25 in total) into a shared helper, so the paging test and the new one use the same data. The test opens the activity and gets the footer from the last adapter item. It makes the server fail once, taps the footer, and waits for the hint to read "查看更多" again. It then asserts the toast says "网络错误". A second tap has to bring the list to exactly 25 rows. That pins down both parts: the spinner recovers, and the same page is requested again with nothing skipped or duplicated. The rebate-record and binding screens have the same kinds of failure paths and are being covered in their own tests.